The javadoc comments on the annotated-screenshot tests in FeedbackPresenterTest open with "Job 94," a tracking reference that means nothing to someone reading the tests. The comments should just say what behaviour each test covers, so the tests read as a specification of the feature rather than of a work item.

Two tests, sendsTheAnnotatedScreenshot and sendsTheAnnotatedScreenshotOnceStorageIsAllowed, carry doc comments that start with "Job 94," before describing the behaviour. That prefix ties the tests to a piece of work instead of to what the feedback form does. It adds nothing for a reader and goes stale once the work is closed. The rest of each sentence already states the behaviour well. One says tapping the screenshot opens it to annotate and the saved picture is the one sent. The other says that when storage isn't granted yet, done asks for it and the edited picture is sent once allowed.

So I only drop the prefix and capitalise "Annotated" so each sentence still starts cleanly. I'm not rewording anything else and not touching any test logic. Other test comments in this file probably carry the same kind of prefix, and those are worth a look so the file stays consistent. No test behaviour changes, so nothing new needs pinning down.